The book multiple-choice screen on the bookshelf extends a base fragment that does not know which view binding the screen uses. Each screen therefore works with an untyped layout. The screen should get typed access to its own generated binding, so view references are checked at compile time.

Right now BookMultipleChoice extends BaseBookMultipleChoiceFragment with no type argument. So whatever binding the base class holds, it cannot be the screen's generated BookMultipleChoiceBinding without a cast or lookups. The base class is probably being made generic over a ViewBinding type in another file. Once that happens, this subclass has to supply its concrete binding type, or it stops compiling. I declare BookMultipleChoiceBinding as the type argument and import it from the databinding package.

I prefer the type parameter to casting inside the subclass. It keeps the binding typed in one place, and the base class can inflate and clear it, probably via autoCleared. Other subclasses of the base fragment, if any, still need the same update, and the base class's inflation needs a look to confirm it builds this binding. A test should check that the screen inflates and that its navigation bar item selection still reaches the listeners.